The camera preview is attached to the binding's cameraContainer view. The screen layout now uses a dedicated frame for the live preview, so the preview has to go there. Otherwise it does not show where the new layout expects it.

CameraOpenRunnable opens the camera. It builds a CameraPreview for i.camera and clears the binding's cameraContainer with removeAllViews so that only one preview stays attached. It then adds the new preview to cameraContainer and sets up the focus mode, preferring continuous-picture. The layout is being reworked so that the live preview sits in its own view, previewFrame. cameraContainer probably keeps other children, or may be gone. If so, clearing it would wipe out unrelated views, or the code would no longer compile against the new binding.

The fix is to point both the clear and the add at previewFrame. Clearing that frame keeps the "only one preview" rule without touching its siblings. Other code that reaches into cameraContainer, such as teardown or release paths and other runnables, still needs a look so that it follows the same view. The layout XML also has to define previewFrame so the binding field exists. A test should open the camera twice and check that previewFrame holds exactly one CameraPreview child. It should also check that any other children of the old container are left alone.